The digit-button handling in the lock screen's click handler is cluttered. In every digit case, for zero through nine, a throwaway local variable copies the circleField reference before appending the tapped digit. The extra names make a long switch harder to read and review, and they suggest that the PIN field might be swapped out partway through. The wanted result is a click handler that reads directly against the PIN field in each digit case. Tapping a digit must behave exactly as it does today: it sets the digit when the field is empty and appends it otherwise.

The click handler in LockScreenActivity switches on the view id. Each digit case, from R.id.zero to R.id.nine (the four is spelled R.id.foure), first checks whether this.circleField's text is empty. If it is, the case sets the text to that single digit and returns. Otherwise it builds a StringBuilder from the current text, appends the digit, and calls setText on the result. Before building that string, every case copies this.circleField into a local CirclePinField named circlePinField, circlePinField2 and so on up to circlePinField10, and calls setText on the copy at the end. The default case just returns.

Those locals do nothing. They are assigned from the field once and used once, and nothing in between reassigns this.circleField. The code in between only reads the field's text and works on a local StringBuilder. So the copy always points to the same object as the field. Ten numbered variables that all mean "the PIN field" make the reader check each one to see if it differs. It never does. The plan is to drop each local and call this.circleField.setText with the built string. That matches the empty-field branch just above it, which already calls this.circleField directly.

Collapsing the ten cases into one helper that takes the digit, or making the StringBuilder code shorter, would cut more. But that changes the structure of the switch and enlarges the change, so it is harder to confirm that behaviour is unchanged. Keeping each case as it is, with only the alias removed, keeps the change clearly equivalent: the same calls run in the same order on the same object. The sb through sb10 builders stay as they are. Folding them away is a separate cleanup.

On edge cases, dropping the copy does not change which object receives setText. The copy was taken after the emptiness check and before getText was read for the append, and nothing in that span writes the field. The append still reads the current text through this.circleField before setting it. Any length limit or listener on CirclePinField still fires as before, because the same setText call on the same field runs. The empty-text branch and the default branch keep the same logic as before.

Nothing else has to change. Within this handler, the locals are declared inside the case blocks and are referenced only by the setText calls they fed, so no other code depends on them. The CirclePinField type may no longer be named in these cases. Its import probably remains in use for the field declaration, but it is worth a quick check that nothing becomes unused.

A test should pin down the input behaviour. Tapping a digit on an empty field gives exactly that digit. Tapping several digits in turn gives them joined in order, for example one then two then three giving "123". Each of the ten buttons should add its own digit, including the "foure" button adding 4. An unhandled view id should leave the text unchanged.